Code that uses the swipe list view has no named way to say which directions a row may be swiped in or what a swipe does: reveal the back view, dismiss the row, or nothing. The mode and action values are private to the class, so callers have to hard-code bare numbers, which is error-prone and hard to read. Please expose these values as public constants under clear names that belong to swipe behaviour (for example SWIPE_MODE_BOTH or SWIPE_ACTION_DISMISS). The numeric values and the current swipe behaviour must stay exactly the same.

Right now the class keeps two groups of private int constants. The swipe modes are MODE_NONE, MODE_BOTH, MODE_RIGHT and MODE_LEFT, numbered 0 to 3. The swipe actions are ACTION_REVEAL = 0, ACTION_DISMISS = 1 and ACTION_NONE = 3. The fields swipeMode, swipeActionLeft and swipeActionRight hold these values and default to both directions and reveal. isAllowed, distance and open all compare against the constants. Because the constants are private, nothing outside the class can refer to them. Anyone setting a mode or an action has to pass a raw int. I still need to check how those fields get set from outside, whether through setters or layout attributes.

I am making the constants public. I am also renaming them, because once they are public API the bare MODE_ and ACTION_ names are too vague. On a ListView subclass they sit next to inherited constants such as CHOICE_MODE_*, and a caller reading SwipeListView.MODE_LEFT could not tell what kind of mode it means. A SWIPE_MODE_ and SWIPE_ACTION_ prefix makes that clear. I considered switching to enums, but that would change the field types and any int-based configuration path. Plain public ints keep existing callers and any attribute parsing working.

I am keeping every numeric value as it is, including the gap where SWIPE_ACTION_NONE is 3 and not 2. Those numbers may already be relied on elsewhere, possibly as attribute values, and renumbering would silently change meaning. The logic also stays the same. isAllowed still needs a non-NONE mode, a mode that covers the direction, and an action other than NONE. distance still returns the full width for dismiss, and otherwise the width minus the side's offset, clamped at zero. open still records the row as opened and notifies the listener for anything that is not a dismiss. Every reference inside the class has to move to the new names. I also need to search the project for any use of the old names, though they were private, so probably there are none.

A test should pin down the public constant values, so that SWIPE_MODE_NONE through SWIPE_MODE_LEFT stay 0 to 3 and the actions stay 0, 1 and 3. It should check isAllowed for each mode and direction, including that SWIPE_ACTION_NONE blocks a direction. It should also check that a dismiss action makes distance equal to the view width.